When a small image is requested with thumbnail=true, a re-encoded copy is produced even though the image is already within the configured size limit. Such small images should be returned as their thumbnail unchanged. This avoids needless re-encoding and possible quality loss.

In ThumbnailImageProcessor the quality is scaled by max / thumbnail.contentLength() only when size exceeds SIZE_MAX. Otherwise the code does nothing special and falls through to the streaming write, so it still re-encodes the image. That is why RemoteStorageTest can assert that the thumbnail decodes via ImageIO and differs from the original, and why LocalStorageTest checks a width of 160. For an image under the limit that rewrite gains nothing. The fix is an else branch that returns the thumbnail object as-is when the size does not exceed SIZE_MAX. The compression path stays where it is. I choose an early return over tuning quality to 1.0, because any re-encoding still changes the bytes.

The boundary is size.compareTo(SIZE_MAX) > 0, so an image exactly at the limit now passes through too. The tests have to change with it. In RemoteStorageTest and LocalStorageTest, the thumbnail bytes for the small image should equal the original bytes. The ImageIO and ByteArrayInputStream imports then become unused and can go.